Several screens still cast the results of findViewById to concrete view types, for example (EditText) in MyAccountActivity and (RecyclerView) and (ViewPager) in fragments. These casts are redundant because the lookup already returns the type it is assigned to. They add noise and draw lint warnings. The view lookups should read cleanly with the same behaviour.

In MyAccountActivity, etNick is assigned twice from findViewById(R.id.tv_nick_myaccount), each time with an explicit (EditText) cast. The same pattern appears in the fragments for RecyclerView, SmartRefreshLayout, ViewPager and LinearLayout lookups made through getActivity(). The casts are probably left over from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the field being assigned, so these casts are redundant. I only drop the cast and leave the assignment alone. Moving to view binding would be a much larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still applied. The doubled etNick assignment looks odd, but I leave it for now. This depends on the project's compileSdk providing the generic signature, which I still need to confirm. There is no runtime logic to test. A build with no new warnings and a quick run of these screens should be enough.